Web-load accounts whose last update failed get refreshed on the wrong schedule. Right after a failure, turning the screen on starts the auto-refresh service again at once, even though the account's retry time is still in the future. The wanted behaviour is that a failed account is retried only once its retry time has arrived, and not before. This keeps the app from hammering the provider and wasting battery, while still recovering from errors on time.

The job-timing check in AutoJobService returns true when the period has elapsed or when a retry time is set. It currently treats a retry time as a trigger only while that time is still greater than now. That is inverted. A fresh error therefore fires the refresh immediately on every check. Once the retry moment passes, the retry condition is false again, so the error retry no longer triggers anything. I want the condition to be that a non-zero retry time is less than or equal to now. I am keeping the period check and the stamping of "now" as they are, and I am updating the doc comment and the inline comment so they say "reached".

The test in BackgroundTest needs to pin down both sides of that boundary. I write an account list with one account that has a 24-hour UpdateFreq. Its preferences get ErrorUpdateCount 1 and a LastUpdateTime 30 seconds ago, which I expect puts the retry time still ahead. After a SCREEN_ON broadcast no service should start. Then I move LastUpdateTime back 2 minutes and re-read the web-load account list so the retry time is recomputed. A second SCREEN_ON should then start WebLoadAutoRefreshService. The exact retry delay derived from ErrorUpdateCount lives elsewhere, and I still need to confirm that it falls between 30 seconds and 2 minutes.